The feedback screen's image-picker result handling depends on bare literals: it checks for result code 1004 and reads the picked images from the extra key "extra_result_items". These should use the picker's own named values, so the coupling is readable and cannot silently drift.

Today onActivityResult in FeedBackFragment only acts when resultCode equals the literal 1004. Any other code, cancel included, falls through without a message. Inside that branch it reads the selected ImageItem list from data using the string "extra_result_items" and reduces freePicSlots by the number picked. Both values belong to the image picker. If the picker ever changes its code or key, this screen would stop receiving images and give no error. So I reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. The same cleanup is going on elsewhere with Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.ACTION_VIEW and VERSION_CODES.KITKAT.

I should confirm that those ImagePicker constants hold the same values the literals have, so behavior does not change. The requestCode 1 check, the null check and the slot arithmetic stay as they are, and the comment needs rewording to drop the number. A test should pin down three things. A picker result with two items and three free slots leaves one. A cancel result does nothing. A different request code is ignored.